The previous-task detail screen has several local variables with throwaway names: `BASE_URL1` for the base URL fetched from preferences, and loop counters `i1`, `i2` and `j2` in the code that walks annexure details, sections and attributes. These names say nothing about their purpose. `BASE_URL1` also looks like a constant even though it is a local. This makes the nested JSON-walking code hard to read and easy to get wrong when editing. I'd like these locals to have descriptive names, with no change to behavior, so the code is easier to maintain.

In this activity the request setup reads the base URL from `AuthPreferences` into a local called `BASE_URL1` and appends `FETCH_ALL_PREVIOUS_TASK_URL` to build the request URL. Further down, two click-handling paths parse the previous task's form JSON. The first loops over `rtaAnnexDetail` with `i1`, looking for an entry whose `applicationAnnexureId` matches `wfExtraId[2]`. The second loops over `sectionList` with `i2` and, inside that, over each section's `attrList` with `j2`, looking for an attribute whose `attribute_id` matches `wfExtraId[1]` and that has a non-blank value. The names are probably numbered to avoid clashing with other variables in scope: an intent `i` is passed to `startActivity`, and there may be outer `i`/`j` counters. That works, but the numbers carry no meaning, and the uppercase `BASE_URL1` wrongly suggests a static constant.

I will rename these locals only: `baseUrl`, `annexIndex`, `sectionIndex` and `attrIndex`. Each name states what it indexes, and none of them can shadow the intent `i` or any surrounding counters. I am leaving `FETCH_ALL_PREVIOUS_TASK_URL` as it is. It is a final local used like a constant, so the uppercase style is defensible, and it is outside this cleanup's scope. I am also not restructuring the loops, for example into helper methods, because this change should be a pure rename that is easy to review.

The main risk is missing an occurrence. In the attribute loop, `attrListDocument = attrList.get(...)` sits inside the `if` and must use the new inner counter, `attrIndex`. If it were left on an old name, the code would fail to compile or read the wrong element. All references to the renamed variables sit inside their own blocks, and I should confirm no other usages exist in the class. No other files need to change because these are locals.

Behavior must stay identical. The same URL string is built. The `break` still exits only the inner attribute loop. The "Document not found!" toast still fires in the same place. The loop bounds are still `length()`. A test, or a careful manual check, should confirm three things: the previous-task list still loads from the same endpoint, tapping an annexure entry still opens the document when `encl` is present, and tapping an attribute document still finds the matching attribute value.